Pressing the hardware or soft Enter key in the guarantor/partner code field does not submit the form, because the Enter check compares the wrong event property. Also, when a guarantor is accepted and the screen goes straight to completion, the entered guarantor code is not stored on the profile. Both paths should behave consistently.

The editor action listener in UIScreenRegisterOrInvitePartnerOld treats Enter as a submit only when event.action equals KeyEvent.KEYCODE_ENTER. That compares an action value (down/up) against a key code, so it probably never matches and only IME_ACTION_DONE works. I'll check event.keyCode against KEYCODE_ENTER and also require ACTION_DOWN. Without the action restriction, a key down and the following up could both trigger KeyboardHelper.Close and onButtonClick, sending the request twice. A test should press Enter once and confirm that exactly one submission happens.

In the RequestGuarantor success callback, profile.guarantor_code is assigned only in the else branch, the one that sets isProfileEditing and opens the profile editor. When the caller disables profile filling, or all required fields are already present, showComplete runs while the code is still unset. I'll assign it before the when, so every successful path stores it. A test should cover the showComplete path and check that guarantor_code equals the submitted code.